In CorruptionSkillUtil.spawnPoolAt, creating the corruption pool goes through an explicitly typed local with an unchecked cast of EntityTypeRegistry.POOL.get(), plus an import used only for that local. I want the creation simplified so it is easier to read, with unchanged spawning behaviour.

Right now spawnPoolAt returns early when the level is not a ServerLevel. Otherwise it stores EntityTypeRegistry.POOL.get() in an EntityType<CorruptionPoolEntity> local through an unchecked cast, then calls m_20615_(level) on it to get the pool. The cast and the local add nothing if the registry object is already typed for CorruptionPoolEntity, and that is probably so. I still need to check the declaration of POOL, because if it is wildcard-typed, calling it directly will not compile. If the check holds, I call m_20615_ on POOL.get() directly and drop the EntityType import, which nothing else in this file seems to use.

The null check after creation stays, so a failed creation still returns without spawning anything. The owner setup after it is untouched. This matches the other small cleanups in ShieldEntity's serverTick and BaseOriginalEntity, which also drop redundant locals. A test should confirm that a pool still spawns on a server level with its owner set, and that nothing spawns on a client level.